In SurfaceSystemTimeView, the private drawing method is named DrawCountDownWanted, though the view renders the system time rather than a countdown. The misleading name invites confusion with countdown code when reading or maintaining the view. It should be renamed to match what it draws, with no change in behaviour.

SurfaceSystemTimeView's draw thread locks the holder's canvas and passes it to DrawCountDownWanted. That method returns early on a null canvas, clears the canvas to transparent with PorterDuff.Mode.CLEAR, and then paints with an anti-aliased Paint. The drawing belongs to a system-time view, so the "CountDown" name is probably left over from a similar countdown view. Anyone reading the draw loop would expect countdown logic that isn't there.

I'm renaming it to DrawSystemTimeWanted to fit the class name. I'm keeping the existing "…Wanted" pattern instead of picking a new naming style. The method is private, so the only caller to update should be the call inside the draw thread's try block, right after lockCanvas. The null check, the canvas clear and the finally block that follows stay as they are. Nothing should behave differently, so the test is simply that the project compiles and the view still draws as before.